The helpers in the bs_activity test class that launch the activity, build its options menu and fetch the drawer adapter are package-private. Test classes in other packages cannot reuse them and end up duplicating the setup. The helpers should be reachable from any test.

Right now `start`, `optionsMenu` and `drawerAdapter` in `bs_activityTest` are static but package-private. `start` builds `bs_activity` through Robolectric and waits until the `left_drawer` ExpandableListView has an adapter. `optionsMenu` fills a `MenuBuilder` by calling `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. `drawerAdapter` casts the drawer's adapter to `NavBarAdapter`. Other test files are changing alongside this one, and the ones that want these helpers are probably in a different package, so default access blocks them.

The simplest fix is to make the three methods public and leave their bodies alone. I don't move them into a separate utility class, because they fit here and the existing callers keep working. Copying the drawer-wait logic into each new test would let the copies drift apart. The new callers still need to import this class and call the helpers by name, and they depend on `TestSupport.reset` running between tests. Nothing new needs testing here. The other test classes compiling against these helpers and passing is the real check.